The chat presenter switches on bare numeric codes (111 for a member joining, 172 for a conversation closed, 173 for a reopen). Elsewhere the same codes appear as literals too. Nothing ties a sender to its subscriber, so the codes are hard to read and easy to get out of sync. Both sides should refer to the same named event values.

Right now onUserEvent in CVDChatPresenter matches case 111, and onGroupSystemEvent matches 172 and 173. The global listener posts the same numbers: 111 for a join, 172 on a group delete, and 113 and 114 for online and offline. The only link between a post and its handler is that the numbers happen to agree and a comment explains them. The login code has the same habit with status values 0, -1, 1 and 2.

I want each of these codes named once, on the event class that carries it, so the sender and the case label point at the same thing. That means CVDUserEvent and CVDGroupSystemEvent each hold their codes, and IMLoginEvent holds its statuses. The join constant is spelled EVENT_MEMBER_JION; the spelling is odd, but the senders and receivers all have to use the name as it is. The values must stay the same (111, 172, 173 and the rest), so the case labels remain compile-time constants and behaviour does not change. CVDGlobalListener, CVDManager and the HostTest login check all switch to the names at the same time. The existing tests should still pass without changes to what they assert. A test should pin down that a group delete still reaches onConversationDeleted.